The Rx wrappers and HTTP client code pass around a project-local HttpResult type, even though the calls come through Retrofit. The types should line up with Retrofit's own Response so the service interfaces, operators and handlers share one response type and stay consistent.

Right now ResultOperator wraps an Observable.OnSubscribe of HttpResult<T>. Its inner subscriber's onNext casts the untyped value to HttpResult<R>, checks it with Objects.requireNonNull, and emits a Result built from it. ResultOnSubscribe, the Kotlin service interfaces, CircuitHttpClient's retry pipeline and the small mapper classes all use the same HttpResult type. I want Retrofit's retrofit2.Response throughout. I'm not adding an adapter layer that converts between the two. Every consumer only reads the code, the success flag or the body, so one shared type is simpler.

In ResultOperator this means importing retrofit2.Response, retyping the source field and the constructor parameter, changing the cast in onNext, and updating the class comment. The unchecked cast stays, so any other value still fails with a ClassCastException. A null value is still rejected by requireNonNull. Every other file that references HttpResult has to move at the same time, or compilation breaks. Some call sites read response.response.code or httpResponse.body, so those accesses need a check against Response's API. A test should feed a Response through ResultOperator, confirm it arrives inside a Result with a null error, and confirm that a null value still throws.